Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)`. The SDK now declares `findViewById` as a generic method, so these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. The lookups should read as plain assignments, and nothing about runtime behaviour should change.

In CommonCouponActivity the toolbar, the ViewPager `mViewPager` and the TabLayout are each fetched with an explicit cast in front of `findViewById`. The ViewPager lookup appears twice: once in the initial setup and again further down, where the pager adapter is rebuilt from `CommonCouponRepository`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is noise. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, because the inferred cast is simply implicit.

I want to strip the casts everywhere rather than just silence the inspection. The same pattern runs through CalendarActivity, QRCodeReaderActivity, NewsActivity, PushBoxFragment, the coupon fragments and the recycler view holders. Some of those call `view.findViewById` or `itemView.findViewById`, or call it on a child layout; the same inference holds for View's generic version. One caveat: if a method is called directly on the result rather than the result being assigned, inference has no target type, so the cast has to stay there. The sites I'm touching are all assignments to typed locals or fields, so that is fine. The only check needed is that the project compiles against an SDK where these methods are generic. No behavioural test applies; a clean build and an unchanged screen are enough.